The camera fragment calls shared helper classes whose names, such as g_2, a_2 and camera.b.a_2, say nothing about what they do. That makes the fragment hard to read and review. Those helpers are being given descriptive names across the project, so this fragment has to follow or it will stop building. It should use the renamed helpers for the polite no-camera-permission toast, the square-crop gallery picker, and the width/height keys it passes to the background save job. Its behaviour must stay exactly the same.

The fragment touches the unclearly named helpers in three places. It imports g_2 only for KEY_WIDTH and KEY_HEIGHT, which go into the work Data next to "picture_file", "camera_id" and the other string keys. When camera permission is denied, it calls com.ixlelio.gntutils.a_2.getPoliteText by full name to build the toast. In openGallery it calls com.ixlelio.gntutils.camera.b.a_2.cropSquareImage. These are exactly the classes getting descriptive names: Constants, Utils and camera.b.CropUtils. Because the old names go away, this file breaks unless it moves to the new ones.

I could leave aliases or deprecated forwarding classes under the old names so callers can migrate slowly. That would keep the unclear names around, and the callers are all in this project and can be updated together. So I switch the references directly and keep everything else as it is. The fully qualified calls stay fully qualified, the toast arguments and Toast.LENGTH_LONG are untouched, and the literal string keys are not changed.

The real risk is the key pair. The fragment writes width and height under the KEY_WIDTH/KEY_HEIGHT constants, and WSSavingWorker reads them back with a default of 400. Both sides have to refer to the same renamed class. Otherwise the worker could quietly fall back to 400 instead of failing loudly. The worker, WSWorldShaking, the QR generator fragment and the save callback all move over to the renamed classes as well. I still need to search the project for any remaining old names.

A test should check that the Data built here carries the real width and height under the keys the worker reads. It should also check that the denied-permission path still shows the polite text and that openGallery still starts the square crop.